The countdown code in OldFaithfulCountdown wraps already-long arithmetic in redundant (long) casts, both when computing the time remaining until the eruption and when splitting seconds into hours and minutes. This clutters the code and suggests a type problem that does not exist. It should read cleanly, with the same behavior.

In the time-remaining calculation, eruptionTimestamp minus time_now is cast to long before it is assigned to timeRemaining. In showTime, secondsLeft/60, total_minutes/60 and total_minutes%60 are each cast to long as well. time_now comes from TimeUnit.MILLISECONDS.toSeconds, which returns a long, and the surrounding code and its comments suggest eruptionTimestamp is probably a long too, but I still need to confirm its declaration. secondsLeft and total_minutes are declared long, so those casts do nothing. Integer division already truncates, which matches the comment's "leftover seconds are dropped". The casts only suggest that some floating-point or narrowing step is happening when none is.

I'll drop the casts and leave everything else alone. If eruptionTimestamp turned out to be a double, removing the cast would not compile, so checking that first is the one thing to do before editing. Negative remaining times, which mean the eruption has passed, still subtract the same way. A test should check that 3725 seconds still gives 1 hour and 2 minutes, and that a past timestamp still gives a negative remaining value.